In the themed mall list opened from the home feed's "more", tapping a mall's praise star a second time cancels the praise on the server, but the screen still adds one to the count and shows the selected star. The count and icon should drop by one and return to the plain star when a praise is cancelled, so the list matches the server.

Today refreshMarketPraiseView always handles a successful MarketPraiseResponse as a new praise. It parses the remembered mPraiseTextView's text as an integer, adds one, writes the result back, and sets the new_praisebutton_selected drawable. The response does not seem to carry a separate "was this a cancel" flag I can use. Its message does say so, though: a cancelled praise contains "取消". I'll read that. When message is non-null and contains "取消", I subtract one and set the plain new_praisebutton drawable; otherwise it's plus one and the selected star as before. The null check matters because a success reply may come without a message, and that case should still count as a praise. The Javadoc should describe both paths.

The parseInt assumption is unchanged, so non-numeric text still throws. A test should go from the home feed's "more" title cell into the list, praise the first mall, praise it again, and check that the count goes up by one and then back to the original value. Checking the icon as well would be worth it if it's easy.